The velocity slider in the MIDI editor does not build against the current native bindings and activity. It still calls the selection getter, the per-event velocity setter and the info display under old names that no longer exist. Bring it in line so the module compiles and the slider keeps working.

Today VelocityComponent reads the piano roll's selected notes through noteSelection.getSelectedEvents(). It writes each note's velocity with setVelocity((short)value). On touch-up it clears the temporary readout through m_activity.getInfoDisplay(). These names no longer match the regenerated API, and the other MIDI tools are being moved to the same names. MidiEventMenuListener, for example, is being moved from getSelectedEvents() to noteSelection.getSelection() for fetching the selection. The fix is to call the existing names. I use getSelection(), and getStatusBarView().removeTemporaryText() for the readout. For velocity I use setData2 on each event, because a note's velocity is carried in its second data byte.

I considered adding a compatibility wrapper that keeps the old setter name. That would hide the byte-level meaning and drift from the other callers, so I rename the calls instead. The behaviour should stay the same. An empty selection writes nothing, and the timeline is still redrawn with redrawTimeLine(true). A test should select several notes, move the slider, and check that each note's velocity matches the cast value. It should also check that the temporary text disappears on touch-up. Other callers of the old names elsewhere still need a look.